Several public methods on GameScene take parameters with meaningless names such as a1, a2 and i2, and startFade has the awkward fadeOutputFlag. Callers and readers cannot tell what these arguments mean without opening each method body. The parameters should have names that describe their role: an actor, a sprite slot, a menu kind, a fade direction. Behaviour must stay exactly the same.

In GameScene, setSelectedSprite and setPendingSprite each take a single Actor named a2 or a1 and just store it into selectedSprite or pendingSprite. getSprite(int i2) indexes spriteSlots when Clock is not locked and returns null otherwise. setMenuItems(int i2) switches on the value to build menuItems; case 0 gives two entries, so the value chooses which menu is built. startFade names its boolean fadeOutputFlag, but the only use is to copy it into fadeOut, and when it is true fadeAlpha starts at 255, so it really just means "fade out". I'll use actor, slot, kind and out.

This is purely a rename of parameters. Java does not bind arguments by name, so no caller has to change, and the method signatures stay the same for overloading. I still need to confirm each new name doesn't shadow a field or local that the method bodies use. out is unlikely to clash with anything beyond System.out, which is always written qualified. kind and slot are probably not fields, and I'll check that in the file. I'm leaving logic alone, including the fadeDelta computation as 0xFF / steps. No new test is needed beyond the existing behaviour still compiling and running the same.